Restoring a backup whose card points at a category missing from the backup file wipes the user's existing cards and categories and then fails. A restore that fails partway should leave the previous data exactly as it was, so a bad file never costs the user their cards.

In BackupManager, restore deletes every card, then every category, and then upserts the backup's categories and cards as separate statements. If a card's categoryId points at a category the file does not contain, the card upsert probably fails on the foreign key. By then the deletes have already been committed, so the user sees the "Αποτυχία επαναφοράς δεδομένων" toast and an empty database. Parsing errors are already handled because they happen before anything is deleted, but this failure happens after.

I want to wrap the clear-and-insert block in Room's withTransaction so that any failing insert rolls back the deletes. That is simpler than checking categoryId references up front, and it also covers failure causes I have not listed. The settings restore runs after the transaction, so a failure stops before prefs are touched. That ordering is worth confirming. The test writes a file with no categories and a card with categoryId 99, then asserts the failure toast and that cards and categories still equal the data from before.